The generated read code for polymorphic fields and lists casts the result of `readPolymorphic<T>` back to `T`, even though that call already returns `T`. The redundant casts produce compiler warnings and clutter across many model classes. The generated code should compile cleanly without them.

In the read path of `BeTreeGridLine`, each cell of `columnElements` is read with `ctx.serializers.readPolymorphic<BeControl>(ctx, buffer)` and then cast `as BeControl`. The same pattern appears in `SimpleOptionsPageContent` for `SimpleOption` and in `RdProjectFolderDescriptor` for the `location` field. Since the type argument is explicit, the call already yields the target type, so the cast does nothing at runtime and only earns a "no cast needed" warning. Dropping it leaves behaviour unchanged. The element type of the `ArrayList`, the negative-length check before allocation, and the rest of the read sequence all stay as they are.

Because this code is generated, the real fix probably belongs in the generator template that emits polymorphic reads. Then every affected model regenerates at once, and I can reword the comments that mention the cast. A test should confirm that the regenerated sources compile without that warning and still read polymorphic values correctly.